At login, a user whose clubs aren't entitled can still get in. A single unentitled club is entered directly, and the club selector accepts an unentitled club when confirmed, including the default first row. Unentitled clubs should be refused with the usual disabled-club tip.

The selector's confirm handler passes null for an empty list. Otherwise it passes datas[indexSelector] to listenClick.onClickRight and dismisses. indexSelector starts at 0, so pressing confirm without tapping a row sends the first club whether or not isClubEnable() holds. Rows already refuse unentitled clubs with final_tip_club_toggle_disable. Confirm should check the same thing: toast the same string and return without calling the listener or dismissing, so the dialog stays. The empty-list null path stays as it is.

Guarding only in the callers would miss the default-row case. So I check in the dialog. I also change CSSignUpActivity and LoginClubSelectActivity so that a single club is entered directly only when it is entitled; otherwise it goes to the selector. A test should confirm with one unentitled club, then assert the toast text and that CSLocalRepo.clubId() stays empty.